In the warning message card, tapping the "more" link opens its page with the generic type-1 web view settings, with extra elements and sharing switched off. It should open as a browser-style page without a toolbar. The link text's line spacing should also be reconsidered.

Right now `onMoreClick` in `WarningMessageHolder` builds a `WebViewModel` with `type = 1`, `isEnabledElement = false` and `isShareable = false`, then passes it to `clickListener?.onWarningMoreItemClick`. Those flags are a low-level way of describing the page. I'd rather name the intent directly, so I'll build the model with the url and `webKey = WebViewModel.WEB_BROWSER`. I still need to check that this key really gives the browser mode with no toolbar, and what happens to the old element and share flags. The comment changes to match. With no listener, the click still does nothing.

While I'm in the link binding, I'm also dropping the explicit `lineSpacing = Spacing.x4` and letting the component default apply. A test should call `onMoreClick` with a mock listener and check that the model it receives has the given url and `webKey` equal to `WEB_BROWSER`. It should also check that a null listener doesn't crash.